The checkout payment observer no longer matches the payment screen, its view model and the shared helpers it calls. It refers to event classes, fields, helper functions and view ids by names that no longer exist, so the checkout module fails to build. It also writes saved state with key and value swapped, so the payment id, return URL and polling flag are not stored where the view model reads them. That breaks resuming a payment. The observer should build against the current APIs, and every payment method flow (Venmo, cards, Google Pay, iDEAL, BLIK, MB WAY, 3DS2, Satispay) should behave as it did before.

The observer handles one `kind` per source: payment events, paid orders and component states. It runs each branch through names that have since moved or been renamed. It matches on `ThreeDSPayment` and `TimeOutSerializer` and reads `event.paymentMethod`, `event.threeDSecureObject` and `event.exception`. The view model now emits `TimeOut` and `ThrowableWrapper`, and I will carry the other names over in the same way: `ThreeDSPayload` with `obj`, events with `method`, and the wrapper's `throwable`. Price titles call `PriceFormatter.format` from an old package, and the fragment now imports `pricing.PriceFormatter`. The pay buttons use `bindClick`, while the new `CardStateObserver` already uses `setClickAction`. None of this compiles as it stands, so the main job is to point every reference at the current API.

The part that matters at runtime is saved state. Every call passes the value first and the key second: `set(true, "resumePolling")`, `set(pendingPayment.id, "paymentId")` and the return URL. `PaymentViewModel` now exposes `savedState` and derives `orderId` from `savedStateHandle.get<String>("paymentId")`. With the arguments swapped, `orderId` never becomes non-null. The branch after the pending-payment block dereferences it with `!!`, and the polling branches check it before calling `pollStatus`. So I put the key first everywhere. The order also matters in time. "resumePolling" has to be set before `pollStatus` runs, and "returnUrl" before `authorizeSatispay`. The existing comments already say so, and I keep the calls in that order.

The Venmo start branch builds a request and a callback through classes with unclear names (`r0_2`, `f_2`, `b0_2`) and a field `b`, and reaches into `client.a.b(...)`. That is hard to read and hard to keep working as the library changes. The fragment now imports `BraintreeClient`, `VenmoClient` and `VenmoListener`, so I build a `VenmoRequest` with `VenmoPaymentMethodUsage.SINGLE_USE`, set `shouldVault = false` to keep the old no-vault behaviour, and call `tokenizeVenmoAccount` with the activity. I still need to check that `fragment.braintreeClient` has that method, or whether it should go through a `VenmoClient`. The result would then come back through the listener rather than an inline callback. A null client still does nothing.

Smaller changes follow. `AddressConfiguration.PostalCode` becomes a plain object in the save-card case, so the optional-field policy argument goes. The Google Pay configuration comes from `componentFactory.createConfiguration`. `ConfirmPopupBuilder` takes `title` and `description` as properties. The embedded overlay attaches to `rootView`. Error tracking uses `checkoutViewModel.track`. The non-redirect action goes to `statusHandler.showPaymentActions`. `logError` now resolves through `app.rating.ImageLoader.Companion`, which is an odd home for it. I should probably confirm that it is the intended shared logger and not an accidental match. `reportError` keeps its import.

I am deliberately not restructuring the observer into separate classes per kind, even though the integer `kind` dispatch invites it. That would tangle a build fix with a redesign. The kinds 7, 9 and 11, and the `else` branch for MB WAY, map to the same click actions as before. Other files still need a look for the same renames: the event definitions, `ComponentFactory`, the status handler, and the binding layout that now has `rootView`.

Tests should pin down the following. After a pending payment, saved state holds the id under "paymentId", and `orderId` returns it. "resumePolling" is true before `pollStatus` is called. "returnUrl" is stored before Satispay authorization. The Venmo request is single-use and not vaulted, and nothing happens without a client. A `CancellationException` in a `ThrowableWrapper` is still ignored. The pay button's enabled state follows `state.isValid` for each kind.